The cloud client's background request tasks still report their results through the library's old listener interface and build request URLs from the client's old base-URL field. The library and the client object now use renamed equivalents, so the listing task and the other request tasks fall out of step with them. They should be brought in line, so the project works against the current names. Result codes and delivery behaviour must stay exactly as they are.

ListFilesTask holds a DataListener and, in onPostExecute, calls onReceivedData with code 124, the result object and -1. It builds its endpoint as api.baseUrl plus "/1/file/ls". The sibling tasks follow the same pattern: CopyFileTask uses 112, MoveFileTask 113, FindMemberTask 119 and DeleteInviteTask 103, and UploadAvatarTask posts to set_info. The library's callback type is now ApiCallback with an onResult method, and CloudClient exposes the host as apiHost. So every task that still refers to the old names needs the same mechanical rename. I am not adding an adapter or keeping the old names alongside, because a compatibility shim would leave two parallel vocabularies in a small internal package.

The field type, the constructor parameter, the import, the URL prefix and the callback call all change. Nothing else changes: the codes, the -1 argument and the null handling stay as they are. ListFilesTask, CopyFileTask and MoveFileTask still call the listener with no null check. FindMemberTask and DeleteInviteTask still guard against a null listener. Callers that construct these tasks, and any other tasks not covered here, probably also pass or reference the old names and need a look. A test should pin down that each task delivers its expected code with -1 through onResult, and that the request URL still ends in the same path.